When a collection of report roles merges values from another collection, any unmatched incoming entries become shared instances between the two lists. That means later edits or deletion marks made on one side leak into the other. Unmatched entries should be added as independent copies, with the same behaviour in the other Gwt collection classes.

In GwtReportRoles.setValuesFromOtherObjects, every stored entry is first marked deleted. Matched ids then take the incoming values, including the incoming deleted flag. When no match is found and addNonExistingObjects is true, the incoming object itself goes into objects. The receiving list therefore holds the same GwtReportRole instance as the source, so the two collections are aliased. I'll wrap the object with the GwtReportRole copy constructor instead. This fits how the collection already treats elements as its own concrete type. I'll also change the Javadoc, which currently says the entry is added as the same instance.

The same pattern shows up in the sibling collections: domain classes, door schedules, companies, device shortforms and others. They need the same edit and matching comment updates. Unmatched entries are still added only when addNonExistingObjects is true, and stored entries without a match stay deleted. A test should merge an unmatched role and assert that the added element is not the same reference as the source but has equal field values. It should also check that a later change to the source does not affect the merged list.